The password-reset test checks that the reset email holds a link with a token. It never checks that following the link reaches a page able to submit a new password. It should confirm the link redirects and that the landing page carries the token and the reset action.

Right now the test in AuthenticationServletTest pulls the token out of the email body with the /ResetPassword?token= pattern. It then calls AuthenticationServlet directly with action=getPwdPolicy and that token. Nothing covers what a user actually hits when they click the link. The link could redirect nowhere, or land on a page that drops the token, and the test would still pass.

I'll add two requests right after the token is found. The first is a GET on /ResetPassword with the token, which should answer 302. I don't follow the Location header. Instead I request /jsp/ForgotPassword.jsp with the same token, which is probably where the redirect points; that is worth confirming against the servlet mapping. The page should contain a hidden input named token holding the exact token value, and a resetPassword action value, so the form posts both back. Matching exact attribute text is brittle to markup changes, but it stays simple. The existing getPwdPolicy checks remain as they are.